The timer alert player is hard to read and easy to break. Nearly every call on the media player or vibrator is wrapped in a null check followed by a forced unwrap. The audio-focus setup is exposed as a Unit-typed property that play() reads as a bare statement only for its side effects, so it looks like dead code someone could delete. I want this cleaned up into ordinary Kotlin, with the focus setup made an explicit call, and with no change in behaviour. Alongside it, the service and beep-player classes should get clearer local and parameter names.

In this player class, almost every use of the nullable fields follows one pattern. mSoundPlayer and mTimerVibrator are each checked against null and then dereferenced with !!. This shows up in playSound for setAudioAttributes, setDataSource, prepare, seekTo, isLooping, setVolume and start. It shows up in stopRing for currentPosition, pause, stop and reset, and also in playVibration, stopVibrate and release. Each check and call touches the field twice. The safe-call operator says the same thing in one read. It also cannot throw if the field becomes null between the check and the call, although on the thread that normally drives these calls that probably never happens.

The more worrying part is audioFocusRequest. It is a val of type Unit with a custom getter. The getter fills mAudioManager from the system service and builds mAudioFocusRequest once, with AUDIOFOCUS_GAIN_TRANSIENT, sonification attributes, the alarm legacy stream and mAudioFocusListener. play() then reads the property as a bare statement before it requests focus. The KDoc has to explain that the property is "read only for its side effects". An IDE may flag that bare read as an unused expression, and a tidy-up could remove it, which would leave mAudioManager unset when focus is requested. I am turning it into a plain function with the same body and the same lazy, build-once checks, and play() will call it at the same point. I considered keeping a property that actually returns the AudioFocusRequest, which is what the name suggests. But play() appears to use the fields directly, and changing the return type widens the change for no gain. A function whose name says "initialise" matches what it does. The old property was public, so I still need to search the project for any other reader of audioFocusRequest and update it.

I need to check a few edge cases so the behaviour stays the same. In stopRing, the old expression set mSoundPosition to currentPosition or null, and mSoundPlayer?.currentPosition gives exactly the same Int? value. A safe-call assignment such as mSoundPlayer?.isLooping = true skips the assignment when the player is null, just like the old guard did. The early return at the top of stopRing, which mixes a null check with !!.isPlaying, stays as it is. So does the else-if branch in playSound that seeks to the saved position. That branch needs both mSoundPlayer and mSoundPosition, and because both are mutable properties, smart casts do not apply. Rewriting it well would need a local val, and that is beyond this tidy-up. In setTimer, the inner null check sits inside an outer null check, so it collapses to mTimer?.cancel() without any change in effect.

The same pass covers the neighbouring classes. Local and parameter names that carry the m prefix or do not describe their contents get clearer names. These include the MediaPlayer and AudioManager locals in the beep player, findPhoneFilter, the LocalBroadcastManager held in mNotificationManager, cn, finishIntent, and the mPhoneStateExtra parameters of playTimer and pauseTimer, which become phoneState. The beep player's constructor parameter stops sharing its name with the property, and that property becomes a val.

I have to be careful with the overridden parameters. mPhoneStateExtra also exists as a field in the service, so inside playTimer the parameter shadows the field. After the rename, every use in the body has to move to phoneState. If one is missed, the code would quietly read the field instead of the argument. I also drop a stray semicolon.

Tests should confirm that behaviour is unchanged. play() still initialises the audio manager and focus request before requesting focus, and repeated calls build the request only once. playSound resumes from a non-zero saved position and seeks to 0 otherwise. stopRing records the current position, and it does nothing when a player exists but is not playing. release() and stopVibrate() leave nothing to throw on a later call.